When a page of the home auction recommendation feed holds only ads, paging stops. Users then see no more rows, or an empty view on the first page, even though later pages have real auctions. Such pages should be skipped so the list keeps loading. The empty view should appear only when nothing at all has loaded.

Right now the response handler in `getRecommendAuctionPigeonByPage` builds `data` from `baseBean.value.list`. Ad rows are probably filtered out along the way. If `data` ends up empty, the handler calls `loadMoreEnd` and `loadMoreEnd(true)`, and on `pageIndex == 0` it inflates the empty view. So a page made only of ads looks the same as a real end of the feed. Paging stops early, and on the first page the user sees "empty" even when later pages have auctions.

I want to tell the two cases apart by the raw list. If `baseBean.value.list` is non-empty but `data` is empty, I increment `pageIndex`, request the next page, and return. On page 0 I clear the adapter first, as a normal first load probably does, so stale rows don't stay. Skipping this way means the empty view may be reached at a page above 0 with nothing loaded. So the empty-view check also has to fire when `adapter.getData()` is empty. One risk is that many all-ad pages in a row each cost a request. A test should cover an ads-only page 0 followed by a real page 1, and an ads-only page followed by an empty page with nothing loaded, which should show the empty view.